Callers of the firmware upgrade handler cannot run the upgrade as two separate steps, first asking the device for an upgrade and then confirming the download. They need entry points for each step. Also, a timeout on request type 13 shows the generic "device request timeout" message instead of the firmware-download failure message.

Right now the timeout runnable in FirmwareUpgradeHandler treats only type 2 as a download and reports "固件下载失败" with "下载超时". Every other type falls through to "设备请求超时". Type 13 is probably another download-related request, so its timeout should get the download wording as well. I'm extending that condition to cover type 13 rather than adding a separate branch, because the message is the same.

For the two-step flow, I'm adding requestUpgrade and confirmUpgrade. They forward to the existing startUpgrade and startDownload. This leaves the current behaviour and any existing callers of those methods unchanged. FirmwareUpgradeTask gets the same pair so the two classes stay consistent, and both take a DTIOperateCallback<DTFirmwareUpgradeResult>. A test should check that a timeout for type 13 calls onFail with the download message, and that type 2 still does. It should also check that another type still gets the generic request-timeout text, and that each new method reaches its underlying start method.